GameView no longer lines up with the classes it drives. The game board, the stage-select menu and the MIDlet now use different field and method names, so the view's staged resource loading, key forwarding and pause/resume handling point at members that are gone, and the project cannot be built or run. GameView needs to use the current names throughout. Loading the game scene, releasing the stage-select images when a level starts, and pausing and resuming on focus loss must behave as intended. That keeps the game playable and lets a headless harness drive it by key presses.

GameView's run loop loads the game scene a step at a time. At certain values of stateTimer (2, 5, 8, 11 and onward to 39) it loads one to three PNGs into fields on scene, which is the BubbleBoard. It still writes to names like backImage, blackboardImage, tileCount, comboNumImage, scoreNumImage, selectImage, levelUpImage and bombEffectImage. BubbleBoard now declares its members under other names. tileKinds (a byte, default 10), flashSprite, starImage and savedPhase can be confirmed, and the phase byte is now called state. So the loading code, and BubbleBoard.cellWidth, which is computed as the sheet width divided by the kind count, refer to fields that are gone. The fix is to point each load at the member that now holds that image. I keep the same resource path on each step and the same divisors: 10 for the combo digits and 13 for the popup score font.

Some of the new pairings read oddly. level_up.png goes into gameOverSign and score_star.png into comboSprite. I follow what BubbleBoard's drawing code expects to find in each field rather than matching the filenames. I still need to check each target name against BubbleBoard's declarations, because I can only vouch for a few of them directly.

The barrier-release branch runs just before the switch. It calls logic.releaseResources(4) and (9) and then nulls five fields on logic.board, the StageSelectMenu: barrierImage, barrierFrames, barrierMap, effectImage and effectFrames. The menu has been reshaped. Its draw code now uses background, selectImage and icon dimensions. The images it actually owns and can drop while a level plays are iconImage, numberImage, starImage and selectImage, so I null those four instead. This is a real change in behaviour and not just a rename. After it, the menu's icons and cursor are released when a level starts. I need to confirm that the menu reloads them when the player returns, probably through logic.loadResources, before I trust it.

Key input in states 1 and 10 goes to scene.handleKey. The board's handler is now keyPressed, so I forward there. showNotify and hideNotify save and restore the board's phase through scene.phase and scene.savedPhase. They now read and write scene.state, and savedPhase replaces the old extraState. The logic stays as it is. On hide in state 1, I save the phase, record pauseTime if the phase was 0, stop music when a selection is active, and force phase 3. On show, I restore it, and a restored 0 becomes 3 so the game resumes paused. Music restarts only if selection is non-zero and the phase is not 3. In states 12 and 13, a live selection is parked in pendingChoice, savedPhase is set to 1, and the phase goes to 3. On show, the selection comes back and the phase is restored.

Other files move the same way. BubbleBoard and StageSelectMenu now reach the view through GameMID.gameView, MenuScreen calls drawNumberStrip on GameView.logic, and the countdown fields are renamed. GameView already uses GameMID.gameView.backImage, so that access is consistent. Anything else in the project that touches the old scene or menu names needs the same sweep before it will compile.

A test should start GameMID in the headless host and navigate into a level with key presses. It should wait for the loading steps to finish and then check that tileSheet, cursorSprite and the other fields loaded there are non-null, and that BubbleBoard.cellWidth is positive. It should also check that the stage-select icon and select images are null once play begins. Calling hideNotify and showNotify in state 1 should leave state at 3 and savedPhase at the prior phase. A key sent in play should reach the board's keyPressed and change cursor or board state. Reading these fields by reflection lets the test confirm the new names directly.